In UserListAdapter.onBindViewHolder, the Customer taken from the list is held in a variable called `video`. That name is wrong for this adapter, and anyone reading the bind code will be misled. The name should match what the variable holds, with no change in behavior.

Today onBindViewHolder casts the holder to UserViewHolder and takes `items.get(position)` into a local `video`. It passes that to `holder.bind(video, position)` and then reads getCustomerName, getAge, getMobile and getGender from it to fill the four text views. The type is Customer, so `video` is wrong. The name probably came from code copied out of a video list. Similar naming cleanups are going into the other adapters and activities at the same time, such as the key and position names in the bill adapter.

I'll rename the local to `customer` and update its uses in the holder.bind call and the four setText calls. It is a plain rename inside one method. The swipe key still comes from `String.valueOf(items.get(position))` and the load-more check is unchanged, so nothing outside the method is affected. No new test is needed. A quick compile and a check that the list rows still show name, age, mobile and gender are enough.